The pull transfer screen can't be opened on its own from the launcher the way the other EFS screens can, and the workflow screens test can't start it. Nothing registers its component, and there is no opener to supply the document it needs. The launcher should be able to open the pull transfer screen on the client's first pull transfer document, as if another screen had routed to it for that document. The class comment listing what each screen opens on should mention it. That lets the screen be reached and tested like its neighbours.

Today EfsBOpeners.register() registers a set of feature components (QuaraRaComponents, TalroNexComponent, EfsTaldaVelComponent, and others) and then fills LauncherActivity.openers with one lambda per screen class. Each lambda builds the Intent that screen expects, often seeded from BankBackend records, as TaldaVelOperationDetailsActivity is with the first pay app operation. TransferPullActivity has no entry here. Its component is probably never registered with the service locator in this setup, so opening the screen from the launcher has neither its engine nor a document to work on.

I will call TransferPullComponent.register() next to the other registrations, since the activity pulls its state machine and launcher data from that component through the TransferPullApi factory. I will also add an opener keyed by TransferPullActivity's class name. It puts "documentId" from the first record of BankBackend.records("pullTransfers") and sets "entryPoint" to TransferPullEntryPoint.DOCUMENT. I could reuse TransferPullStarter.createIntent, which already builds the intent with the document id, but it sets no entry point. The existing openers also build their intents inline. So I build it inline and state explicitly that this is the document path, the way the pull router would open the screen for a document.

The HISTORY entry point is the edge case. A transfer opened from history starts its own repeat flow and also takes an amount. The default opener should not take that path, so the amount is left out. Calling first() on the pullTransfers records assumes the backend seeds at least one pull transfer; if none is seeded, opening the screen throws. That needs checking against the seed data. The class KDoc also needs a line saying the pull transfer opens on the first pull transfer document.

The tests should cover both paths. Opening through the launcher should show "Pull transfer pull-8". Entering a card number and pressing pull should show the pulled message, and the single pull transfer record's status should become DONE. A separate test should build the intent by hand with the HISTORY entry point and an amount of 1500. It should check for "Repeat the pull transfer pull-8" and that the amount field reads 1500, so the two entry points stay distinct.